The video telephony callback interface names its parameters in ways that do not match what the callbacks deliver. The window position callback calls its coordinates "wid" and "hit", and the incoming-call notification names its arguments after media type, URI and display name. Implementers read these names and misinterpret the values. The parameter names should describe the data actually passed, so handlers use each argument correctly.

Today `IVideoTelephonyCB` declares `Ims_VTGetWindowPositionCB` and `Ims_VTGetWindowSizeCB` with the same `wid,hit` pair, although one reports a position and the other a size. `Ims_VTNotifyReceivedCB` calls its first int the service handle and its second a media type, followed by URI, display name, subject, offered media type and remote URI. `Ims_VTOnSetWindowPropertiesCB` and `Ims_VTOnGetWindowPropertiesCB` call their result `request`. These names probably describe a different callback layout from the one the dispatcher decodes. The VoIP callback and service interfaces have the same problem and get the same cleanup. The notify callback is the worst case, because the names probably put the handle in the wrong slot. I still need to check the video dispatcher to confirm that user data comes first, the handle second, then local PUID, remote PUID, SIP session header and the two SDP attribute strings.

I am renaming the parameters rather than reordering them. Every type and position stays the same, so the signatures and all callers are unaffected. Java parameter names carry no meaning for overriding, so existing implementations keep compiling. That is also the risk: an implementation that followed the old names may still treat the first int of the notify callback as the service handle, or the result as a request code. I need to check each implementer. A test should confirm that the dispatcher passes user data before the handle in the notify callback, X before Y for position, and width before height for size.